BaseFragment is meant to register every fragment with the event bus, load its data on resume (and on view creation when lazy loading is on), and unregister on teardown. Its overrides use unclear names rather than the real Fragment callbacks, so none of this is wired to the lifecycle.

BaseFragment overrides methods called n0, M0, I0 and u0, and its doc comment even says to unregister "in u0". The meaning of these names is unclear. They are not the androidx Fragment lifecycle methods, so either they fail to compile as overrides or they never run at the right moments. As a result, EventBusUtils.register/unregister and loadDataIfNeeded are probably never triggered by the lifecycle. I am mapping each one to the real callback its body expects: onCreate registers, onViewCreated loads when isLazyLoadEnabled(), onResume loads, and onDestroyView unregisters. I am also fixing the comment. Each body stays as it is and still calls super first.

One point still needs a look. Registration happens in onCreate but unregistration happens in onDestroyView. A fragment whose view is rebuilt from the back stack would therefore stay unregistered afterwards. Subclasses that call these old names also need checking. A test should confirm that registration happens once on create, that unregistration happens on view destruction, and that loadDataIfNeeded runs on resume and, with lazy loading on, after view creation.